The video screen tests can break depending on the order they run in. One test leaves fetcher state behind for the next. A fetcher state that was posted off the main thread just as a test ended never reaches the next test, and that state then blocks every later update. The permission-granted flag also carries over. Each test should start from a clean fetcher state, so results hold whatever the test order.

The shared setup in VideoScreens already resets MediaFetcher's static flags and lists before each test, because these outlive a test. videoPermissionGranted is not among them, so I add it to the reset. The harder part is the LiveData states. When a value is posted from a background thread as a test ends, the main-thread runnable goes into that test's looper queue and is dropped with it. LiveData keeps mPendingData set until that runnable runs, and while data is pending a new postValue only swaps the value and schedules nothing. So in the next test the state probably never delivers.

Replacing the LiveData objects would break observers wired to the fields, and they may well be final. Instead I reset mPendingData to LiveData's NOT_SET sentinel through reflection, for every public static field of MediaFetcher that holds a LiveData. That also covers states added later. The internal field names tie the test to the lifecycle library version. A test should confirm that a fetch started in one test updates the screen in the next.